The wheel view's inner row type is named Row2, which suggests a second or replacement version of something even though there is only one row type. The odd name makes the code and its comments harder to read. It should have a plain name that says what it is, with no change in behaviour.

WheelView keeps two lists of its inner row class: rows, which is what gets drawn, and data, which setData rebuilds by creating one entry per string with a baseY of i times rowHeight. The class carries content, baseY and index. Its current name, Row2, is unclear because no other row type exists, and the handler comment for message 4 repeats the name. I am renaming it to Row. That is the simplest fit, and it matches how the fields and comments already talk about rows.

The rename has to reach the class declaration, both ArrayList type arguments, the constructor call in setData, and the comment about rows and data sharing the same objects. Row is an inner class, so callers refer to it as WheelView.Row, and that qualification should keep it from clashing with any other Row type. Whether anything outside this file names Row2 still needs a check, since such code would stop compiling. Behaviour is unchanged, so existing tests should pass as they are. A test only needs to confirm that the project still builds.